When the speaker switch is turned on or off while the camera is not yet connected, the app connects first and then applies the setting. That deferred step changes the volume rather than the speaker, so the toggle does not take effect as chosen. The connected and not-yet-connected paths should apply the same speaker setting.

In the sound switch handler, the connected branch sends the speaker value (1 or 0) straight to the controller. The other branch builds a VolumeSetListener with that same value and holder. Its onSuccess fires after the preceding connect step succeeds, and it calls the controller's setVolume. So a speaker on/off value is applied as a volume, and the two branches behave differently. The class comment also says it "retries setVolume", which hides the mismatch.

The fix is to make onSuccess call a controller method for the speaker, named sendSpeaker. I'll switch the connected branch in SoundSwitchListener to it as well, so both paths share one call. I'll update the class doc and the inline comment to match. The CameraPlayerListener half, which receives the native result, stays as it is. The volume and callback fields are passed through unchanged. A test should check that toggling while disconnected ends in exactly one speaker call with the same value and holder the connected path would use.